The player's orientation toggle passes bare integers, 0 and 1, to setRequestedOrientation. A reader has to know or look up which screen orientation each number means. The calls should name the landscape and portrait orientations directly so the intent is clear and harder to get wrong.

In OrientationToggleClickListener's click handler, the first branch runs when landscape has not been requested yet. It requests orientation 0 and sets landscapeRequested and clears landscapeReached. The other branch hides the system UI, requests orientation 1, and clears landscapeRequested and portraitReached. The values 0 and 1 are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Nothing in this file says so, so the intent is easy to misread. That matters because the auto-rotate listener uses the sensor-landscape value instead of fixed landscape.

I'll import ActivityInfo and use the named constants. The compiled values stay identical, so the toggle behaves exactly as before. I'm deliberately keeping the fixed LANDSCAPE here rather than switching to SENSOR_LANDSCAPE. The same cleanup applies to AutoRotateOrientationListener and to other magic numbers in the course screens. No new test is needed beyond confirming that the toggle still flips the flags and orientation as before.